The news single-image ad view holder no longer matches the shared ad-view contract. Its sibling views now implement a unified set of accessor and bind method names, such as getAdView, getDescriptionView, getImageView, getImageView2, getRootView, getCallToActionView, getTagView, getTextView and bindImageView. This holder still overrides the old names, so its @Override methods no longer line up with the contract, and callers written against the new names cannot reach its views. It needs to expose the same views and corner styling as before under the unified names, so it builds and behaves like its siblings.

Right now NewsSingleImageViewHolder extends BaseAdView3 and overrides methods named getCloseButton, getNewsInfo, getIconView, getImageView, getActionButton, getDefaultButton, getAdTagView, getExtraText and applyCornerRadius. applyCornerRadius builds a BannerContainer from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension, then calls setCornerStyle(1) and applyParams. The sibling holders, NewsSingleImageStyle26View, NewsSingleImgViewHolder and SceneStyle2ViewHolder, are moving to one vocabulary. The base side of the contract probably moves with them, though I still need to check BaseAdView3 itself. Once it does, every @Override here names a method the parent no longer declares, and the class stops compiling.

The fix is a rename, not a change in behavior. getCloseButton becomes getAdView and still finds R.id.close_btn. getNewsInfo becomes getDescriptionView on R.id.news_info. getIconView becomes getImageView on R.id.iv_ad_icon. The old getImageView becomes getImageView2. getActionButton becomes getRootView, getDefaultButton becomes getCallToActionView on R.id.default_btn, getAdTagView becomes getTagView on R.id.ad_tag, and getExtraText becomes getTextView. applyCornerRadius becomes bindImageView, and inside it setCornerStyle and applyParams become setImageStyle and setListener on the same BannerContainer. Some of these pairings are unclear at first sight, most of all a close button answering to getAdView. I match them to the siblings so every holder answers the same calls. Keeping the old names as delegating aliases is an alternative, but it would leave two parallel APIs on a class whose contract is already shared, and the siblings take no such aliases.

The delicate edge is the name swap. The old getImageView becomes getImageView2, and the name getImageView now belongs to what used to be getIconView. If I rename in the wrong order, or a caller elsewhere still calls getImageView and expects the main image, it will silently get the icon instead of failing to compile. getRootView now delegates to getCallToActionView, and that call has to follow the rename too, or it will point at a method that no longer exists. The timing wrappers, their thresholds and the returned views stay as they are.

Beyond this file, every other subclass of BaseAdView3 and BaseAdView needs the same renames. Any place that calls the old accessor names needs a look, most of all callers of getImageView because of the swap. NewsSingleImgViewHolder and SceneStyle2ViewHolder also switch field access from itemView to rootView. This holder already uses rootView, so nothing changes there, but the base class field should be confirmed.

A test should check that each renamed accessor returns the view with the expected id: getAdView gives close_btn, getImageView gives iv_ad_icon, getCallToActionView gives default_btn, and getTagView gives ad_tag. It should check that getRootView returns the same view as getCallToActionView, and that bindImageView hands a BannerContainer with the corner dimension and image style 1 to setListener.